The glasses transcription path in BackgroundTask still builds and sends its request through the project's own HTTP wrapper types (HttpClient, RequestBuilder, ApiRequest, HttpRequest). The rest of the app is moving to OkHttp, and VoiceCoachSession's client and active call are being retyped with it. That leaves this code out of step with the session it uses. The transcribe request should be built and sent through OkHttp. It should behave as it does today: same URL, tag, bearer header, JSON POST body and callback.

When glasses audio is valid, BackgroundTask builds a JSON payload with audio_format "wav", audio_source "qualerix_glasses" and the sharing-confirmed flag. It then creates a RequestBuilder(9) and sets the transcribe URL, a SpeechRequest tag and an Authorization bearer header. It POSTs the body through RequestBodies.create with VoiceCoachSession.JSON_MEDIA_TYPE. Last, it wraps voiceSession.httpClient in a new ApiRequest, stores that in voiceSession.activeCall, and enqueues a TranscribeCallback. VoiceCoachSession now uses OkHttp's Request.Builder, and other callers such as SessionConfig, PendingRequest and TrainingPlanUtils now use RealCall, so this file has to follow or it won't line up with the session's types.

I'll switch the builder to Request.Builder, the body to RequestBody.create, the client to OkHttpClient, and the call to new RealCall(httpClient, httpRequest, false), keeping the same arguments. I'm building RealCall directly instead of going through httpClient.newCall, because the settings dialog does the same and activeCall is probably typed as RealCall. That still needs a check in VoiceCoachSession. The tag(Class, Object) overload and the header/method calls map one-to-one, and the JSON media type constant should already be an OkHttp MediaType, which I also need to confirm. The "glasses_audio_invalid" path stays as it is. A test should check that the enqueued request has the transcribe URL, the bearer token, the SpeechRequest tag, a POST JSON body with those fields, and that activeCall ends up holding the call.